Exporting selected videos can report success even when nothing was written. If copying a file to the export folder fails, for example because the destination cannot be created or written, the error is only logged. The export then carries on as if the copy worked: it asks the media scanner to index a file that may not exist and can still show the export-success message. Users then believe their videos were saved when they were not. A failed copy should stop the export, and no success message should appear. The loading dialog must still close afterwards.

Right now `copyFile` returns nothing. It opens a `FileInputStream` and a `FileOutputStream`, copies in chunks through a buffer of 1444 bytes, and closes both streams only at the end of the happy path. Any exception is caught, printed and swallowed. The export loop calls it for each selected item whose source exists, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and sets `isexport = true` without checking anything. Because the failure never reaches the caller, the loop can't tell it apart from a successful copy. That is the root cause. A secondary problem is that when a read or write throws, neither stream is closed.

I'll make `copyFile` return a boolean. It returns true only after the copy loop finishes, and false from the catch or when the source is missing. The streams move into try-with-resources so they are closed on every path. In the loop, a false result throws an `IOException`. That skips both the scanner broadcast and `isexport = true`, and ends the export. I could instead skip the failed item and keep going. But then one later successful copy would set `isexport` and show success over a partial failure, which is the misleading outcome I'm trying to remove. The loop's comment needs updating to match, and so does the one in `copyFile`. The call to `mkdirs()` stays unchecked. If it fails, the copy fails right after, and that case is now covered.

I still need to confirm that the code around the loop catches that `IOException` and still dismisses the loading dialog, and that the success toast depends only on `isexport`. A test should force a failed copy, for instance by creating a plain file named `media` where the DCIM export folder should be. It should then run an export and check two things: the loading dialog ends up dismissed, and the last toast is not the export-success string.